WebViewDialog and several other dialogs, views and adapters convert dp to px through unclear utility class names from the utilcode package, u1d54 and u2bf. These should refer to the library's real size helper, so the code reads clearly and builds against the published utilcode API.

WebViewDialog sets its window to MATCH_PARENT width and a height computed by u1d54.dp2px(height), anchored at the bottom. The name u1d54, and u2bf in a few other places, is unclear. It is not a recognisable class in com.blankj.utilcode.util. The library exposes dp2px on SizeUtils, and that is the class these calls mean. I switch the import and the call site to SizeUtils. The argument stays the same, so the computed height does not change.

The same alias shows up in many files. TradePromotionFeeDialog, DialogHelp, SearchResultFragmentBase, CircleProgressView, AddImageAdapter, ScannerActivity and the item decorations all need the same swap. Comments that quote u1d54.dp2px or u2bf.dp2px should name SizeUtils so they stay accurate. I still need to check that no stray reference to either alias remains anywhere in the project, or the build will probably break. A test only needs to pin down that the dialog's window height equals SizeUtils.dp2px(height) for a given value.